The check for whether a lead's extension is mapped is moving off `SpLead` into a shared Kotlin top-level helper. `PipelineLead` still calls it as a method on `SpLead`. It needs to call the shared helper so the build keeps working, while `uncalled` and `extensionMapped` keep their current meaning.

Today the `PipelineLead` constructor copies fields from an `SpLead`. It sets `uncalled` to true only when `getCalled()` is false and `isExtensionMapped()` is true, and it sets `extensionMapped` from that same call. Once the check lives in a Kotlin file as a top-level function taking the lead, Java can no longer call it as an instance method. Java has to go through the file's generated facade class, which sits in `com.norrino.pros.data` and whose doubled "Kt" comes from Kotlin adding "Kt" to a file name that already ends in "Kt". It is passed `spLead` explicitly. So I import that facade and call `LeadUtilsKtKt.isExtensionMapped(spLead)` in both places. The boolean logic and the comment on it stay unchanged.

I could keep a thin instance method on `SpLead` that delegates, but that would leave two entry points for one rule. It's simpler for Java callers to use the helper directly. Every other Java caller of `spLead.isExtensionMapped()` probably needs the same update, and I still need to search for them. A test should pin the truth table: called=false with a mapped extension gives uncalled true. Called=false with no mapping gives uncalled false. Called=true gives uncalled false. In every case `extensionMapped` should mirror the helper.